On the restaurant details screen, a CLOSED restaurant still lets users place an order, even though it shows the unavailable message. Meanwhile, restaurants with an ordinary status, meaning not INACCESSIBLE, CLOSED or BUSY, cannot be ordered from at all. Closed restaurants should block ordering, and normal restaurants should allow it, so users can order where they should and not where they shouldn't.

Right now the status branch in RestaurantDetailsViewModel posts canOrder true for CLOSED alongside the unavailable-location message and showUnavailable. The final else branch, which covers every status that isn't INACCESSIBLE, CLOSED or BUSY, posts canOrder false with showUnavailable false. That is backwards: an open restaurant gets a disabled order button with no explanation, and a closed one still accepts orders. The comment above the branch even describes this inverted behaviour as intended, so it has to be rewritten as well. It should say that INACCESSIBLE and CLOSED block ordering, BUSY warns but allows ordering, and anything else allows ordering with no message.

The fix is just flipping the two canOrder values. I'm not restructuring the if/else chain, because the messages and the showUnavailable flags are already right. The INACCESSIBLE and BUSY branches stay untouched, and so does showPickup. Tests should pin canOrder, showUnavailable and errorMessage for each of the four cases, including an unrecognised status string, which should fall into the permissive branch. I should also check whether other files or existing tests assert the old values.